The timing tab breaks in two cases. On a phone whose language is not English, such as Korean, the departure times do not parse, so the "now onwards" filter and the time list go wrong. If the device turns while the timings are still loading, the app can crash instead of showing the list on the new screen. Both should just work.

The fragment builds a SimpleDateFormat with "hh:mm aa" and the default locale, and parses each timing's FromTime against the current time. TblTiming writes those strings as "09:05 AM" and upper-cases "am"/"pm". Its own formatter also uses the default locale. In Korean the AM/PM markers are not "AM"/"PM", so parsing fails. The data is English by construction, so I am pinning Locale.ENGLISH on both sides rather than trying to translate markers. The device locale should still govern the rest of the UI.

The second problem is in the AsyncTask. onPostExecute calls refreshTimings and pd.dismiss even when the fragment was detached by a rotation. In that case getActivity() is null and the dialog's window is gone. Returning early when getActivity() is null is enough, because the recreated fragment starts its own load. FragmentTiming needs the same guard.

Tests should cover two things. First, the timing tab under a "ko" qualifier, parsing with an English formatter. Second, a run where the activity is recreated before the queued loads execute, then asserting the new screen's list is fully populated.